The text-loading helpers are hard to read and maintain. The public method that splits a language file on "$" is misspelled ("Separeted"), and so is its comment. The local index variables in both label parsers have names that say nothing about their purpose. One of the readers also declares a buffer it never uses. I want the misspelling fixed and the code made self-explanatory. Behaviour must not change: the same labels, the same padding when a "$" is missing, and the same null results as today. The callers in the localization code need to keep working.

Right now getSeparetedText reads the file, decodes it with the given encoding and walks through it with aOf and aOfEnd. On each pass it uses indexOf to find the next '$' and takes a substring up to it. If no '$' is left, that label gets the rest of the text, and because aOf is set to the length, every later label comes out as an empty string. getParsedLanguage uses the same two names, but it starts at index 1 and expects a '$' after every label. A missing '$' makes substring throw, and that ends in null. The names aOf and aOfEnd hide what each value means. They are really the start of the current label and the position of the '$' that ends it, so I'll rename them labelStart and labelEnd in both methods.

I'll also correct the spelling of the public method name to getSeparatedText. I'd rather rename it outright than keep the old name as an alias, because an alias would leave the misspelling in the API. That means every caller has to change too. The localization loader that fills textLabels per language file is one of them. I still need to search the project for any other callers of the old name before this can compile.

The byte-reading loop declares a StringBuffer tStrBuf that nothing uses, so I'll delete it. All the logic stays exactly as it is: the starting index of 1, the handling of -1 from indexOf, and the exception-to-null path. Each edit is only a rename or a dead declaration, so neither parsing method should behave differently.

A test should pin down the edge cases of the split. With fewer '$' than numLabels, the unfinished label takes the remaining text and later slots are "". Text that ends in a '$' gives an empty label after it. For getParsedLanguage, the first character is skipped, and a missing terminator returns null. If I run the same fixtures before and after the rename, they should give identical arrays.